Opening a saved transfer (for example Main store to Back store) lists its lines, but a line's quantity does not appear the way the transfer cart labels it ("Allot num3" for a quantity of 3). The saved transfer's rows should show each line's quantity with that same allot label, so users see matching figures in both places.

The transfer detail screen, a RequisitionDetailActivity, probably builds its product rows with the same detail adapter the sales and order bills use. That adapter does not show a line's quantity with the allot_num label the way the transfer cart does. So a line saved with qty 3 and displayQty 3 either shows no quantity or shows it in another form. I plan to have the bill detail base render transfer rows through the requisition swipe adapter. The reason is that it already formats quantities as the cart does, and copying that formatting into the sales adapter would make the two drift apart. The rows stay copies of the order's lines, in the same positions, so edits and the combination result still line up with order.getDetails().

The test should pin the visible text of a saved line. It logs in and calls openSavedTransfer with a single Cotton line of 3. It then waits until recycler_product holds exactly one row showing getString(R.string.allot_num) plus "3". Building the label from the string resource keeps the test independent of locale wording.